The splash screen code is harder to read and maintain than it should be. When it loads cached data into the shared lists, every value is wrapped in a raw List cast, which adds noise and unchecked warnings. The helper that reads the bundled fallback JSON files has a misleading name, "Access", when it reads from the app's assets. The loading behaviour should stay exactly the same, but the code should say what it does, as part of a wider pass replacing vague names across the app.

At the moment, the cache branch of SplashActivity fills Constants.listCharactersException, listCharacter, listPrefab, listMd5 and listException from cacheFile.readCache with a key for each, and casts each result to a raw List. The casts give no extra type safety and bring in a java.util.List import used only for them. The fallback path, initDataWhenLoadFail, builds the character and prefab arrays from "character.json" and "prefab.json" through a private readJsonFromAccess. The name probably comes from a misreading of "assets", since the method opens an InputStream on a bundled file. Nothing here is broken at runtime. The problem is readability and compiler noise.

I am dropping the casts rather than swapping them for typed generic casts. That only compiles if readCache's return type can already be assigned to the list fields, for example a generic method or one that returns a List. I still need to check its signature before I rely on that. If it returns Object, dropping the casts breaks the build, and I would have to adjust readCache instead. With the casts gone, the List import has no other use in this file and goes too. Renaming the reader to readJsonFromAssets is low risk because the method is private. Its only callers are the two JSON loads in this class, and both must be updated together.

None of this should change behaviour, so a test should confirm the app still works the same way. A cold start with a cache present should still fill all five lists. A start where the load fails should still parse every character and prefab entry from the asset files. Field mapping such as displayName, group and idprefab should stay the same.